Opening a document attached to a war-room query does not work. This affects a PDF picked on the send form and one already in the sent list. Handing the viewer app a plain file path no longer works on current Android, so the tap fails. Attached documents should open in the user's viewer app with permission to read them. Separately, if an upload is refused after the user has left the war room, the app should end that quietly.

In the sent tab, the click handler for a non-image attachment strips the leading dot from the stored file type and looks up a MIME type from the rest. It then builds an ACTION_VIEW intent with `Uri.fromFile(f)`. On newer Android a file:// URI passed to another app throws, and the surrounding catch only logs the failure, so nothing opens. I'll switch to `FileProvider.getUriForFile` with the app's authority, "com.servitiumcrm.technician.provider", and add `FLAG_GRANT_READ_URI_PERMISSION` so the viewer can read the content URI. ImageListAdapter and WarRoomReceivedFragment build the same kind of intent, so they need the same switch to keep things consistent. The manifest's provider entry and its paths probably still need a look, to confirm the attachment's directory is covered.

The second issue is in the two upload tasks' `onPostExecute`. The spinner stop already checks `getActivity() != null`. The failure branch, though, calls `showSnackBar(getActivity(), …)` and `getString(...)` even when the fragment is detached, and `getString` on a detached fragment throws. I'll guard that else branch with the same activity check. A null `docValue` after the user has left then ends quietly. The success branch stays as it is.

Tests should do three things. First, attach a PDF on the form, tap it, and assert that the started intent carries a content URI plus the read-grant flag. Then send the query and check the same thing from the sent list. Finally, pick a file that gets refused after leaving the screen and assert that nothing crashes and no snackbar appears.